The view binding code in AdAdapter's onCreateViewHolder, and in similar adapters and activities across the app, casts the result of every findViewById call explicitly. These casts are redundant noise that linters flag. They should go, with identical runtime behaviour.

In onCreateViewHolder I inflate list_item_home_huangli and then fill the ImageTextViewHolder fields icon, titleText and itemLayout, casting each lookup to ImageView, TextView or LinearLayout. findViewById is generic in its return type when the project compiles against a recent enough SDK, so the target type of the assignment drives inference. The casts add nothing. Another spot nearby, the CardView lookup in NongDayKeywordAdapter, already does without a cast, so this is probably safe here too. I'd still confirm compileSdk before relying on it. I'm dropping the casts rather than moving to view binding, because that would be a much larger change to the layouts and holders.

Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. The titleText.setSelected(true) marquee call is unaffected. The same edit applies to AdListAdapter, NongDayKeywordAdapter, AcRecharge and SmRecodeViewHolder. A test only needs to confirm that each holder still binds non-null views of the expected types.